The game's reset code in the main activity reassigns the item, status and button bitmaps by bare array indices (11, 6, 14) into the surface's image table. Those numbers say nothing about which slot is which, and a mistyped index would quietly swap the wrong graphic on restart. The reset should refer to these slots by readable names, so it stays correct and understandable as the table is maintained.

In the reset branch of Talsatia I clear the event flags, put sv.item1 back into slot 11 of sv.IMG, reload R.drawable.status into slot 6 and R.drawable.button into slot 14, and then call sv.princesschange(). Nothing tells the reader that 11 is the item, 6 the status panel and 14 the button. The Surface class is already moving from literal slots to named constants, for example NEXT1 through NEXT6 for the queue markers, so this activity should use the same vocabulary instead of a second set of magic numbers.

I'll use sv.ITEM, sv.STATUS and sv.BUTTON, which means Surface has to expose those constants with the values 11, 6 and 14 so that behaviour stays the same. I still need to check that nothing else in the project pokes IMG by these raw numbers. This is a pure rename, so a test only needs to confirm that after a restart the item, status and button graphics land in the same slots as before.